When a password reset on the find-back screen is rejected by the server, for example because the SMS code is wrong or has expired, nothing happens. The user gets no feedback and the screen just sits there. The server's message should be shown, and the user should stay on the screen so they can try again.

In FindBackActivity, the callback for the reset request has an onFail(String code, String msg) that is empty. The server's rejection is received and then dropped. The user taps the reset button, nothing changes, and they cannot tell that the code was wrong. The fix is to show msg with the activity's existing showToastS helper, so the server's own wording reaches the user. I'd rather do that than map codes to local strings. The activity should not finish on failure. Since onFail does nothing else, it probably already stays open, but the test should confirm it.

For the test in AccountJobsTest, I register a user on the fake server and open FindBackActivity. I fill in the phone, the code "000000" and a matching new password twice, then click tvResetPwd. The test waits for the toast "验证码错误或已失效" and asserts the activity is not finishing. This relies on the fake server rejecting "000000" with that message, which I probably still need to check.